The ingredient model that recipes use is called Yl. The name is unclear, and it is spread through the recipe data, the detail screen and the ingredient list. Rename the ingredient type to something readable so the code that shows a recipe's materials is easier to follow. Displayed behaviour must not change.

FoodmaterialAdapter holds a public List<Yl> data and takes a List<Yl> in refreshData. It keeps the caller's list itself, and while collapsed it shows at most the first four items. The class doc also says "Yl item". The type name tells a reader nothing, so I'm renaming the data class to FoodMaterial and keeping its fields ylName and ylUnit. Renaming those would ripple into the parcel code and the binding code for no real gain in this step. A typealias would also work, but it would leave two names for one thing.

This is a type-only rename. The adapter's element type and refreshData signature, FoodMaterialView.initData, the yl property of Food and its createFromParcel loop, and the cast in FoodDetailActivity all have to move together. I'll search for any other Yl references before building. No logic changes, so compiling is the main check. A quick test should confirm that a Food survives a Parcel round trip with its materials intact and that the collapsed list still caps at four.